The protobuf message classes in the pbrpc package, IpInfoPadding among them, type their unknown-field payload as the opaque class g_2. They build the empty default from g_2.b_4 and size it with e(). That hides what these values are and makes the Wire code hard to read or maintain. They should use the standard okio ByteString API. Wire encoding behaviour must not change.

Today IpInfoPadding's short constructor passes g_2.b_4 as the unknown-field bytes. The full constructor takes a g_2 and hands it to the Message super constructor with ADAPTER. In the adapter, encodedSize adds value.unknownFields().e() to the tagged sizes of city, city_code and recommend_i_p_city. The name g_2 is unclear, but in these positions it probably acts as Wire's byte-string type. b_4 is used as the empty instance and e() as its length. So I want to use okio.ByteString directly: ByteString.EMPTY for the default and size() for the byte count. Keeping g_2 and only documenting it would leave every message class in the package still tied to that name.

This is not a local edit. The sibling messages (UpdateInstallationRequest, UpdateInstallationLanguageRegionRequest, SetUserCityRequest, SetUserCityResponse and others) need the same import, constructor and encodedSize change. Any caller that builds one of these messages with a g_2 argument, probably the Builders' build methods, also needs a look. Some siblings also switch from AppUtils.newStringBuilder to newBuilderWithText in toString, and that rename must stay in step with AppUtils. A test should round-trip an IpInfoPadding through ADAPTER, with and without unknown fields. It should check that encodedSize matches the encoded byte count, and that a message built with the three-argument constructor reports empty unknown fields.